The download reply handler no longer lines up with the helpers it calls. The batch chapter download list now comes back as download URL results rather than the chapter result-info type. The URL check, the clock helper and the error-logging call it uses also do not match what the helper classes offer now. The handler needs to build against the current helpers and keep its behaviour: single downloads start only for a usable address, and each batch entry picks its matching address. Until then, neither single nor batch chapter downloads can ship.

Today the handler validates a single download's address with HttpUtils.isHttpUrl. It stamps controller.downloadStartTime with HttpUtils.currentTime() and logs the 2016 fee case and the empty-batch case with Logger.e. For a batch it takes DownloadListProvider.getDownloadList(respDoc) as a List of ResultInfo. For each DownloadEntry it then scans that list for the first URL that is non-null, passes the HTTP check, and contains both the entry's contentId and chapterId. It sets entry.sendUrl and entry.path from the match.

The provider now returns a List of DownloadUrlResult, one per DownloadInfo node under Response.BatchDownloadChapterRsp.DownloadInfoList, or null when there is no document or no such nodes. The ResultInfo typing therefore no longer fits. That class is also the only reason for the chapter-package import, so the import goes too. The single-download path already reads a DownloadUrlResult with getDownloadUrl, getFilePath and getFileSize. The batch loop can therefore use the same type and the same getters without any conversion layer. I prefer that to wrapping the new results back into ResultInfo, which would keep two result types alive for one XML shape. For the other calls I switch to HttpUtils.isValidUrl, System.currentTimeMillis() and Logger.error. The time value should stay a wall-clock millisecond stamp, since it is stored in a long. Whether isValidUrl accepts exactly what isHttpUrl did still needs a look. If it is broader, a non-HTTP address could now start a download, which would contradict the comment about matching an HTTP URL.

Edge cases stay as they are. A null list or null datas skips the matching loop. A null URL is skipped before any contains check. Entries with no match are not started. The 2016 branch still dismisses loading, asks for fee confirmation and returns at once. An invalid single URL still dismisses loading and breaks out. Other callers of getDownloadList, ResultInfo, isHttpUrl, currentTime or Logger.e elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed a batch response with several DownloadInfo nodes and check a few things. Each entry should get the first URL containing both its IDs, together with that node's file path. An entry with no match should stay unset. A response without the list should leave every entry unstarted. A single-download reply with a null or rejected URL should only dismiss the loading dialog.